The adapter items in the shop module look up their views through `R.ViewIds` rather than the standard generated `R.id` class. This includes the seckill goods item, the ranking list item, the home goods item and the product seckill item. `ViewIds` is not the normal place Android puts view ids, so these items depend on something unusual for every view they bind. I want every item to reference its views through `R.id`, so the code follows the usual Android convention and can be read by anyone used to it. What each item displays and how it behaves should not change.

Right now `SecKillGoodItem.onItemBind` imports `com.dalvezo.shop.R.ViewIds` and passes ids like `ViewIds.ivPic`, `ViewIds.tvName`, `ViewIds.seekbar`, `ViewIds.tvProgress`, `ViewIds.tvOriginalPrice`, `ViewIds.tvSecKillPrice` and `ViewIds.tvPanicBuying` to the `DslViewHolder` lookups (`img`, `tv`, `v<SeekBar>`). Where `ViewIds` comes from is unclear. It is not the conventional generated `R.id` class, and it stands out because the file already imports `com.dalvezo.shop.R` and uses `R` in the normal way elsewhere. The cleanest fix is to drop the `R.ViewIds` import and qualify each id as `R.id.<name>`, keeping the same names.

I could also alias the import or add a project-wide typealias so that `ViewIds` keeps resolving. That would keep the odd indirection, though, and the goal is to stop depending on it. Spelling out `R.id.` at each call site is plain and matches how `R.mipmap.first` and similar references are already written. I leave the binding logic alone. The price text is still built with `Validator.KeepTwoDecimalPlaces` and the strike-through flags. The spannable still uses `AbsoluteSizeSpan(18, true)` starting at index 1. The seek bar is still disabled, and `tvPanicBuying` still gets the `enable`/`unable` background and `isEnabled = canBuy`.

The same pattern runs through the other items. `RankingListItem` and `ProductSecKillItem` import `R.ViewIds` the same way. `HomeGoodsItem` writes `R.ViewIds.tv_title` and similar ids inline. All of them need the same conversion, and there are probably more files like this, so I should search the project for every `ViewIds` usage and convert them together. Ids must keep their exact casing. `SecKillGoodItem` uses `seekbar` while `ProductSecKillItem` uses `seekBar`, so each layout's real id has to be checked rather than normalised. I should also confirm that each layout actually declares these ids (`ivPic`, `tvPanicBuying`, `countDownTimerView`, `tv_priceLabel` and so on) under `@+id`, or `R.id` will not resolve them.

For verification, the main check is that the module compiles with no remaining reference to `ViewIds`. Past that, a binding test per item, or a quick manual pass over the seckill list, ranking list, home goods and product detail seckill views, should confirm nothing changed. The image, name, price, progress text and disabled seek bar should all still render. The original price should still be struck through. The buy button's enabled state should still follow `canBuy`.